The image-loading helper in MyView, setImageView, copies its width and height parameters into local variables that only pass them on. The same redundant-alias pattern appears across the app. The helper should behave exactly as now but read more plainly, with less clutter for reviewers and static analysis.

In setImageView I copy imageViewWidth and imageViewHeight into targetW and targetH under a comment about view dimensions. The copies are used only once, as arguments to calculateInSampleSize. They add no clarity, since the parameter names already say what they hold, and linters flag them as redundant locals. I'll pass the parameters straight through and drop the comment along with the copies. The bounds-only decode, the inSampleSize assignment and turning inJustDecodeBounds back off stay as they are.

This is part of a small sweep of the same pattern in other classes: selectedPosition in the person list click handler, isSuccess in editPerson, and rotaingFaceBmp in cutBitmap. Apart from isSuccess, whose initial false is never read before it is reassigned, the values are never reassigned, so inlining them changes no behaviour. No new test is needed. Any existing check of sample-size selection for a given file and target size should still give the same result.